The collision/outline shape of a chopped block hard-codes the notch half-height as 0.03 instead of using the value that defines the visible ring. If the two ever diverge, the shape and the rendered notch stop matching. The shape should always follow the ring's size.

In AxeChoppedBlock, the shape computation reads hitY from the block entity and builds a bottom box up to hitY minus 0.03 and a top box from hitY plus 0.03, leaving a gap that represents the notch. The comment says the notch is 0.06 tall and centred on hitY. That 0.03 is a bare literal duplicated from wherever the ring's height is defined for rendering, so tuning the ring in one place would silently leave the shape stale.

I'll point both offsets at AxeChoppedBlockEntity.RING_HALF_HEIGHT so the shape and the ring share one source of truth. I still need to check that the constant exists on the block entity as a float equal to 0.03, so behaviour is unchanged. A test should pin down that, for hitY 0.5, the gap runs from 0.47 to 0.53. It should also check that the gap tracks the constant.